For video ads in the 3I paster view, a cover appears over the video shortly after playback starts, so it hides the ad while it plays. The cover should stay off a playing video and come back only when the video ends or fails. The ad's description text should be visible with the video.

Right now the view makes descText its coverView, and the media listener's onVideoStart posts showCoverRunnable. That means the description pops up as a "cover" right after the video begins. The old comment even says it is meant to show once the video starts. The image view, which is the natural still frame, is hidden for video ads and never serves as the cover. I'll make imageView the coverView. In onVideoStart I'll hide the cover directly, with a null check, instead of posting the runnable. I'll keep constructing showCoverRunnable, since it probably still brings the cover back on completion or error, though those paths still need a look. Because descText is no longer the cover, nothing would ever show it, so the video branch of the data binding has to make it VISIBLE explicitly.

The volume reapply and onPlayStart callback in onVideoStart stay as they are. A test should start the landscape video activity, let it run past the start, and assert that coverView is GONE while the countdown is running.